The shared click listener in app.history still relies on library-internal types with unclear names, such as the activity base type it casts to and the date-picker class. It also carries branches for widgets like a search field's clear button, a fading layer and a password-visibility toggle, which have nothing to do with the app's history and monitoring screens. This keeps the class tied to internals that the rest of the app is moving away from. The listener should handle only the app's own screen actions, using standard Android and AndroidX activity APIs, and behave the same for those screens.

Today ActionClickListener switches on a code and casts its target to whichever object that code belongs to. Several codes close a screen. For DetalhesLogActivity, HistoricoLogsActivity, MaisAppsActivity and SavedActivity, the target is cast to a type called q_2, and onBackPressed is called on it. Other codes handle the notification-permission flow and the "activate monitoring" button. The class also serves outside components. Code 11 calls O() on a date-picker class l_2 and then throws null. Code 12 clears a SearchField's text and notifies it. Code 13 fades out a FadeLayer. The default branch toggles a PasswordToggle between masked and plain text, keeping the caret position.

The trouble is that q_2 and the date-picker l_2 are unclear names that the rest of the app is dropping. The neighbouring activities already move to AppCompatActivity, BillingClient, AlertDialog and similar standard types. Keeping this listener on those names holds the whole thing back. The widget branches are a separate concern: each of those components can own its click handling, and this class should only know about the app's activities.

For the back-press cases I only need a type that declares onBackPressed. Activity works for DetalhesLogActivity, HistoricoLogsActivity and SavedActivity, and I use AppCompatActivity for MaisAppsActivity. Both expose onBackPressed, so the behaviour does not change. The notification branch currently calls request on activity.permissions. Probably that field is becoming a standard activity-result launcher, whose method is launch. I still need to confirm the field's declared type in that activity. The rule stays the same: while prefs.getInt("count_permissao_negada") is at most 1, ask for android.permission.POST_NOTIFICATIONS again, and otherwise show the settings dialog.

I remove codes 11, 12 and 13 and the default branch rather than rewriting them on new types. Rewriting them would keep the listener coupled to widgets it should not know about. Case 11 also never returned normally, because it always threw, so keeping it adds nothing. Once the default is gone, an unknown code falls out of the switch and does nothing, where before it would have tried to cast the target to PasswordToggle. Before removing anything, I need to find every place that builds this listener with codes 11 through 13 or any code that used to land in the default. Those call sites must either get their own listener or be deleted with the widget. Otherwise their buttons silently stop working. I also need to check whether the imports for Editable, EditText, TextView and PasswordTransformationMethod are still used by the other branches. If not, I drop them with the a8 imports.

Other files have to move at the same time. The activities named here must actually extend AppCompatActivity or Activity in a way these casts accept. MaisAppsActivity in particular must be an AppCompatActivity. The activity that owns permissions needs the launcher type that offers launch. Whatever replaces the widget branches has to exist before those codes are dropped.

A test should check that each back code (2, 3, 4 and 9) calls onBackPressed on its activity exactly once. For the notification code, it should cover a denial count of 0 and of 1, which should launch the permission request, and a count of 2, which should open the settings dialog. The monitoring code should still log "btn_ativar_monitor_start_activity" and call activateMonitoring. Finally, a code that no longer exists should leave the target alone and throw nothing.